The APK download manager misbehaves in several ways. A timeout triggers a fresh download through the manager, and it can keep retrying with no limit. The "already completed" warning is treated as a finished download even when the file is not on disk. Clearing downloads leaves files behind because the delete calls cannot remove non-empty directories. Starting the installer from a non-activity context can fail. I want one retry on timeout, warnings handled only when the file exists, full cleanup of the folders, and reliable installer launch.

Right now the FileDownloadListener's error callback checks whether the localized message is "timeout". If it is, it calls startDownload with the URL, fileName and mimeType, and nothing caps how often that happens. Each retry goes through the manager again, not through the task that failed. I'll add a private retried flag on DownloadTask and allow one retry only. That retry calls DownloadTask.this.start on the same task, which keeps the task's bookkeeping with it. A second timeout then falls through to the existing else branch. warn is the other problem. The library calls it when a task with the same URL and path is already pending or running, and the handler then treats the file at path + separator + filename as a completed download. If that file isn't really there, we should do nothing, so I'll return early when it isn't a regular file.

The clear routine calls File.delete on the temp path and on downloadDir. File.delete fails quietly on a non-empty directory, so old APKs and temp chunks stay on disk. AppHelper probably has a recursive deleteDirectory already. I'll call it on both paths inside the same try/catch. I still need to check that it accepts a File and handles a path that doesn't exist.

For install, the FileProvider branch only adds FLAG_GRANT_READ_URI_PERMISSION. The intent is likely started from the application context, and that needs FLAG_ACTIVITY_NEW_TASK, so I'll add it there. Tests should cover four things: a timeout retries once and then reports an error; warn with a missing file does nothing; clearing removes a populated directory; the install intent carries both flags.